Converting a solar date to a lunar date gives wrong or incomplete results when the date falls more than one lunar month past the starting month: month and day are not filled in. Every date, including dates in or after a leap month, should convert correctly.

Right now, inside the `lunarMonth < 13` block, the code checks only one month. If `lunarMonth` is `leap + 1` and the offset fits in the leap month, it marks `l[6]` and steps back. But if the offset is at least the length of the current month (or of the leap month), it returns `l` right away, before `l[1]` and `l[2]` are set. So any offset that reaches past one month yields an unfinished result. The fix is to walk forward: subtract whole month lengths from `offset` and advance `lunarMonth` until the remainder fits in a month.

I use a loop over `getLunarMonthDays2` rather than keeping the early returns. The leap month needs care. It comes right after month `leap`, so on reaching `leap + 1` I first test the offset against `getLeapMonthDays2`. If it fits, I set `l[6] = 1`, step back to `leap`, and stop. If not, I subtract the leap month's length and go on with the regular month. A `leapPassed` flag makes sure this is done only once.

The loop also needs `lunarMonth > 0` in its condition, so that the path that sets `lunarMonth` to 0 skips it. I still need to check whether the offset can ever push `lunarMonth` to 13.

Tests should cover:
- a date several months into a year;
- a date inside a leap month, checking `l[6]`;
- a date in the month right after a leap month;
- an offset exactly equal to a month's length, which should give day 1 of the next month.